The home page's tab listener still reaches into HomePageFragment through instance methods. The fragment's other helpers, such as the notice callback, now go through HomePageFragment's static helpers that take the fragment as an argument. The listener should do the same, so the home page code is consistent, without changing how tabs behave.

Right now HomeTabListener calls owner.setTabSelected, owner.setCurrentTab and owner.getCurrentTab on the fragment directly. The notice callback already calls HomePageFragment.getCurrentTab(owner) and HomePageFragment.checkLocationMenu(owner), so the fragment's state is probably meant to be reached only through those static, owner-taking helpers. The instance forms may be going away. I could leave thin instance wrappers in place, but that keeps two ways to do the same thing, so I'll switch the listener over to the static helpers.

Behavior must stay exactly as it is. onTabSelected styles the tab as selected and records its position. It then writes "isHome" as "0" only when the current tab is not 0. I still read the position back through the getter rather than using tab.getPosition(), so the check matches the stored state. onTabUnselected and onTabReselected both style the tab as unselected. A test should pin down three things: selecting tab 0 leaves "isHome" untouched, selecting any other tab writes "0", and a reselected tab ends up styled as unselected.